After the house-listing screen is recreated, for example on rotation or after the process is restored, switching between the second-hand and rental tabs misbehaves. Old list fragments linger on screen or get duplicated over new ones, and tab listeners can pile up. The screen should come back showing exactly one list per type and switch between them cleanly.

showFragment adds a HouseListFragment into frame_main for type 2 (oldFragment) or type 1 (rentFragment) the first time each is needed, then shows or hides it afterwards. Neither add gives a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the oldFragment and rentFragment fields start out null. The null check then passes, a second instance gets added, and the restored ones stay in the container with nothing able to hide them. There is also a smaller issue: initTabLayout adds an OnTabSelectedListener without clearing the old ones, so if it runs again, every selection fires more than once.

I'll tag each add with "old" and "rent". Before the tabs are built, I'll look each fragment up by its tag in fragmentManager when its field is still null, so the normal show/hide path reuses what was restored. Looking up by id would not work, because both fragments share the same container id. Right after removeAllTabs I'll call clearOnTabSelectedListeners. Tabs are re-added after that, so the first tab still fires showFragment(0). I still need to check that fragmentManager is assigned before initTabLayout runs. A test should recreate the activity, switch tabs, and assert that each type has exactly one fragment and only the selected one is visible.